Our hand-maintained data binding classes name their static view-id-to-slot map `viewIdToIndex`, and some of them name their dirty-flag field `dirtyFlags`. The rest of the binding code, and the generated binding classes people compare against, use the standard data binding names `sViewsWithIds` and `mDirtyFlags`. The mismatch makes these classes harder to read next to generated output and easier to get wrong when someone copies patterns between them. Please bring every binding class in line with the standard names. The change should be a pure rename with no change in behaviour. It matters most here, where the slot indices are easy to confuse between similar layouts.

Each binding class fills a static `SparseIntArray` in a static initializer. The array maps view ids to slots in the bindings array, with slot 0 reserved for the root. The constructor passes that map to `ViewDataBinding.mapBindings` along with a size, and the private constructor then casts entries out of the resulting array. In the summary "lite" binding, the map is `viewIdToIndex`. It puts a guideline at slot 6, which pushes created, updated and start_backup one slot higher than in the details binding. The inline comments explain that shift and refer to the map by name.

Nothing is broken. The problem is naming: `viewIdToIndex` and, in some siblings, `dirtyFlags` differ from the conventional `sViewsWithIds` and `mDirtyFlags`. Some classes, including the details binding, already use `mDirtyFlags` for the flag field, so the codebase is inconsistent even with itself. I'll rename the static map to `sViewsWithIds` everywhere, and `dirtyFlags` to `mDirtyFlags` where it still exists. That makes every binding read the same way.

I'm not extracting a shared helper or moving the maps into a base class. These classes mirror the structure data binding produces, and keeping them shaped like that output is the whole point. A plain rename leaves every slot number, array size and cast exactly as it is. In this file that means size 12 and indices 1 through 11, with the guideline at 6. Because the comments name the map, they have to be updated as well, or they would point at something that no longer exists. That includes the note in the private constructor saying that indices must match the map.

The main risk is a missed reference. Both fields are public static or public instance members, so other code might read them directly. I still need to search the project for any remaining `viewIdToIndex` or `dirtyFlags` references outside the binding classes, such as tests or helper code that peeks at the flags. If any exist, the compiler will catch them. The rename has to be applied uniformly across all the binding classes: details, summary lite, rules, operations list, servers, the bootstrap bindings and any others. Otherwise the inconsistency just moves elsewhere. The synchronized blocks in `executeBindings`, `hasPendingBindings` and `invalidateAll` should keep their logic exactly: set to 0, check against 0, and set to 1.

For tests, the behaviour that should be pinned down is unchanged by the rename, so existing binding tests should still pass. A useful check is that each binding's map still resolves the same view to the same slot. For example, in the summary binding the created view should still land at slot 7 and in the details binding at slot 6. A dirty-flag check would also help: a fresh binding reports pending bindings, and after `executeBindings` it reports none, assuming no child bindings are pending.